The badge click handler still calls `setSaveButtonEnabled` on the feedback view, but the view's save-state toggle now goes by a different name. That stale call means badge taps no longer update whether Save is enabled. The save control should follow unsaved changes again when a badge is toggled.

In `BadgeClickListener.onClick`, every branch hides the keyboard and reads the current `view.badge`. If the tapped badge is already highlighted, it clears it to `Badge.UNDEFINED`; otherwise it highlights the tapped one. Then each branch calls `view.setSaveButtonEnabled(view.hasUnsavedChanges())`. The view's save toggle is now `setSaveEnabled`, so those three calls refer to a method that no longer exists under that name. Other listeners around the feedback view are being brought in line with renamed APIs too, such as `SaveClickListener` moving to `ActionButtonListener`.

The fix is to point all three branches at `setSaveEnabled` and leave the highlight-toggle logic alone. I don't want to add a compatibility alias on the view, because that would keep two names for one behaviour. I'll check for any other callers of the old name. A test should pin down that tapping the highlighted badge clears it and disables Save when nothing else has changed, and that tapping a different badge highlights it and enables Save.